The confirm listener of OptionDialog hands callers a nullable list of IOption, even though the dialog never sends null. Every caller is forced into pointless null handling. The callback should promise a non-null list, empty when nothing is chosen, and the dialog must keep compiling against its list adapter.

Today the dismiss action in OptionDialog calls onConfirmClickListener with mListAdapter?.chosen ?: ArrayList(), so the value is never null. When the adapter is missing, the callback gets an empty list. The declared type (List<IOption>?) -> Unit is looser than what the dialog actually does, and that pushes null checks onto callers. I will tighten both the field and the setOnConfirmClickListener parameter to (List<IOption>) -> Unit. The other option, leaving the type nullable and documenting it, would keep the needless checks. The same call site also needs to read the selection through getChosen(), probably because the adapter now exposes it as a function rather than a property. I still need to confirm that against the adapter.

Kotlin callers that use it?. or it ?: will still compile, only with redundant-check warnings, so I will tidy them. Callers that hold the listener in a variable typed as the nullable function type will still compile, because function types are contravariant in their parameter, so I need not look for those. Java callers see no difference. A test should cover two cases. Confirming with no adapter set delivers an empty list, not null. Confirming after a selection delivers exactly the chosen options.